In the pick-list dialog used by form fields, choosing a row and confirming does not reliably hand the choice back to the form. The dialog also closes before the choice is reported. Selecting a scene, typing a search, or tapping a row inside the dialog should update the dialog's own selection. Confirming should then report that selection (id, name, batch id, latitude, longitude) to the caller and only afterwards close. Form fields that depend on these picks currently come back empty or stale.

Today DialogList keeps selectIndex, searchValue, seneName, chooseName, chooseId, baccth_id, add_latitude and add_longitude as delegated properties declared with `by remember`. It passes their current values down to DialogListContent and to DialogListBottomBar. A child that receives a plain String or Int cannot write back, so whatever the rows or the scene menu set never reaches the state the bottom bar reads. The bottom bar's lambda also calls onDismiss() first and only then invokes onDateSelect when chooseId != 0, so the caller gets the selection after the dialog is already gone.

I'm turning each of these into a val that holds the MutableState or MutableIntState object itself and passing those holders down. DialogListContent now takes MutableState<String>, MutableState<Boolean> and MutableIntState, and writes through `.value` for the dropdown, the search field and the rows. I considered threading a callback per field instead, but there are eight of them and the content already needs both read and write access, so sharing the holders is simpler. The bottom bar becomes a DialogBottomBar that receives datalist, onDateSelect, onDismiss and the same holders. It reads the values at confirm time, reports them first and then dismisses.

The existing rule still has to hold: chooseId of 0 means nothing is chosen, and nothing is reported in that case. seneName stays keyed on options, so it resets to the first option's name, or to an empty string when there are none. The caller in DialogDesign has to use the parameter names onDismiss, type and onDateSelect. Any other callers probably need the same check. A test should pin three things. Tapping a row and confirming delivers that row's id and name to onDateSelect before onDismiss runs. Confirming with no selection calls no onDateSelect. New options reset the scene name.